The edit-profile screen does not build because it refers to its listeners and input filters by unclear compound names that resolve to nothing. It also has behaviour problems. The birth-date row should open a date picker on the current date and show the picked day. The avatar chooser should not open a second time while one is already up. Email verification should go to the current OTP entry screen. The screen needs to compile and behave as before: the ID, name and email filters, the no-op dialog buttons and the resend flow should all work the same way.

The activity wires up its fields through helper objects whose names look like nested classes, such as UIV3ActivityEditProfile$EmailInputFilter, UIV3ActivityEditProfile$AlphanumericInputFilter, UIV3ActivityEditProfile$NameInputFilter and UIV3ActivityEditProfile$DateClickListener. There are also two differently named no-op click listeners for the one-button dialogs. Why they carry these names is unclear. They do not resolve, so the class cannot compile. Because of that, none of the behaviour below can be exercised either.

My plan is to point each use at a real, ordinary class rather than invent more nested types here. Both dialog callbacks only dismiss, so the resend-network dialog and the API-error dialog can share the single NoOpClickListener from app.wallet.history. The ID field's alphanumeric filter and the name filter belong with the signup filters, so I import AlphanumericInputFilter and NameInputFilter from app.signup. Before relying on them, I still need to check that they match what the profile needs. EmailInputFilter and NoOpFocusChangeListener I refer to by their plain names. I need to confirm they exist as nested or same-package classes, or they will be the next compile error.

The date row needs real behaviour, not a placeholder, so it becomes its own listener in the profile package and takes the activity in its constructor. It reads the activity's dateText and parses it as dd/MM/yyyy, falling back to today when parsing fails, which covers the empty case. It opens a DatePickerDialog at that date. On selection it writes the formatted date back, makes dateText visible and hides dateNote. That means dateText and dateNote must be reachable from that package, which they appear to be since the listener accesses them as fields. The format uses Locale.US, so digits stay ASCII whatever the device locale is. Month numbering is zero-based in Calendar but is passed straight through, so it round-trips correctly.

Two smaller corrections go in too. The avatar click guard currently asks avatarChooser.isShowing(). I switch it to isDialogShowing(), which is the method that should report whether the chooser's dialog is actually up, so a second chooser isn't stacked. I need to confirm that AvatarChooserFragment exposes that method. After verify-email returns an otpId, the screen should open UIV3ActivityFillOtpActiveEmailV2 instead of the older OTP screen. It keeps the "otpId" extra and request code 100, so the existing onActivityResult handling still applies. The V2 activity probably needs to read that same extra and set a result, which is worth checking.

The order of field setup stays as it is. The email and ID values are still set before their watchers are attached, so loaded values are not marked as changed. The nameFilter field just switches to the imported class, and nameValidationFilter is untouched.

Tests should pin down four things. Tapping the date row with an empty or malformed date opens the picker on today, and picking a day shows it as dd/MM/yyyy with the note hidden. Tapping the avatar twice while the chooser is showing yields only one chooser. A successful verify-email with a non-empty otpId starts the V2 OTP screen with that id, and an empty otpId starts nothing. The ID field still rejects non-alphanumeric input, and both one-button dialogs dismiss on OK.